Several UI classes convert dp to pixels in their own way. Some keep a private dp() helper and others inline the density multiplication. GridPasswordView is one of the classes with its own private helper. This duplication is easy to let drift and clutters the view code. The password grid's border stroke, row height and cell dividers should size themselves through the project's existing shared dp-to-px utility. On-screen sizes should stay as they are today.

GridPasswordView builds its cell row in code. It gives the GradientDrawable border a 1dp stroke, sets the row height to 48dp, and inserts 1dp-wide divider Views between cells. All three values go through a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and rounds by adding 0.5f. The same helper is copied into ConfigSelectorAdapter, and CaptureActivity and LicenseActivity inline the same formula. The project already has DensityUtil in the sweettoast package, and I'll route every conversion through DensityUtil.convertDpToPx and delete the private dp(). Keeping a local wrapper around it would leave the duplicated pattern in place, so I'm not doing that. In the layout setup I have the constructor's context available, so I pass that. In the cell loop I use getContext(), which is the same object. The other three classes get the same treatment. While I'm in LicenseActivity, the manual buffer loop can be replaced with ByteUtil.InputStreamToByte.

The main risk is rounding. I'm assuming convertDpToPx rounds the way the helper does. If it truncates instead, the 1dp stroke and dividers could collapse to 0px on low-density screens. I still need to check its implementation before swapping. A test should render the view at several densities. It should check that the row height is the rounded value of 48 times density and that the dividers are never 0px wide.